The profile editor screen builds its own picture of the member's profile and ignores what the rest of the app knows. Edits live only inside the screen, so they are lost when it goes away and cannot be picked up again. The site's rule on whether a member without a client may create one is not respected, and members who should be told which studio to call get an editor anyway. The editor should show exactly the shared profile-edit view, keep unsaved edits as the pending update until they are saved, and drop them once saved.

Today `load()` in `EditSubscriberClientProfileViewModel` assembles everything itself. It asks `getSelectedUserIdentityInfo` for the member and shows `LoggedOut` when there is none. It takes the editor state from `getSelectedSubscriberClientProfileEditorState`, or an empty one. It fetches countries from `countryRepository`, falls back to the first country, and loads provinces through `getProvincesSuspend`. It gathers required fields, the waiver, gender options and referral types into `ProfileFormOptions`. Any exception becomes `Failed`, with `CancellationException` rethrown. Edits go through `update`, which only replaces `pending` in memory and re-renders.

The trouble is that `GetEditSubscriberClientProfileView` already builds this view, and it builds it better. It merges pending edits into the stored profile. It honours `siteSettings.allowCreateProfile` when there is no client, or now when the client state is null. It emits `ProfileEditorState.Empty` with the member's full name item where editing is not allowed, and it turns failures into `Failed` through its catch closure. Two builders will drift apart, and the view model's copy never persists edits. So I'll make the view model consume that flow. I'll take the first state that isn't `Loading`. If it is a `Loaded` carrying `editing`, I'll seed `user`, `pending` and `options` from it. Otherwise I'll show the state as it is: signed out, not allowed, studio to call, or failed. The local try/catch goes, because the flow already maps errors to `Failed`.

I'm keeping the name fallback and the default country in the view model. Then `pending` always has a country, and the first/last names come from the member when they are blank. That matches what the initial-view closure does for new clients. The states in `editing.options` belong to the editor state's own country. When that country is null and I fall back to the first country, I have to reload states for the fallback. I'll do that only when `defaultCountry` differs from `editorState.country.value`. Later country changes also need states. Rather than keep a direct `getProvincesSuspend` call, `provincesOf` should ask `getEditSubscriberClientProfileView.getStates(country, requiredFields)`. That keeps the same rules, such as the "None" state, in one place. It takes the form options explicitly, because `options` isn't assigned yet at load time.

For persistence, every reducer in `update` will also launch `submitPendingProfileChangeIntention(BookingStatus.Update(edited))`. A successful save submits `Update(null)` to drop the pending edits. On a server error the edits remain, which is what I want, since the member still needs to fix them. `onCleared` calls `submitPendingProfileChangeIntention.reset()`. What reset does to the stored edits still needs a look, to be sure it doesn't undo the point of keeping them. One launch per keystroke could in principle complete out of order. I should check whether the intention serialises its submissions.

The constructor changes shape. It loses `getSelectedSubscriberClientProfileEditorState`, `getSelectedSubscriberClientProfile`, `getSelectedUserIdentityInfo`, `getLiabilityWaiver` and `getGenderOptions`. It gains the view and the intention, so the DI module and any test factories must be updated. `ProfileParam` moves to the `params` package, and the view needs a `ProfileParam` built from `errorText`. The mapper gains a `createProfileEditorState` overload that fills `editing`, so `Loaded` can carry what the editor needs.

Tests should pin down several things. A signed-out member, a not-allowed site and the studio-to-call case each surface the view's state unchanged. A failure from the view shows `Failed`. With no stored country, the first country is chosen and its states are loaded. With a stored country, the view's states are used untouched. Blank names are filled from the member. Each edit submits `Update` with the edited state. A successful save submits `Update(null)` before `Saved`. Clearing the view model calls `reset()`.